The cart review screen in checkout no longer builds against the current CartReviewViewModel. The view model now exposes its view config through a function call, and the argument of compareAndPostCartItems is now called cartItems. CartReviewFragment needs to match that API so cart review compiles and works as before: the config still initialises when the view is set up, and cart changes are still compared and posted.

CartReviewFragment talks to the view model in three places that no longer match it. The ContentObserver's onChange calls compareAndPostCartItems with the adapter's current list, passed as a named argument items. The setup code reads viewModel.viewConfig as a bare expression purely to trigger its initialisation. The restart path registers the observer again and then calls compareAndPostCartItems once more, to catch cart changes made while the observer was unregistered in onStop. The first and third calls use a parameter name the view model no longer has, and the second uses a property that is now a method. ReservationDialogFragment is being moved from properties to getter calls in the same way.

I keep the named argument and rename it to cartItems rather than passing the list by position. That keeps both compare calls self-describing, and the compiler will flag it if the signature drifts again. The view config call is still made only for its side effect, and I keep the "it's init call" note so nobody deletes it as dead code. Nothing else in the fragment's behaviour changes. A test should check that a cart change while the fragment is stopped is posted once it starts again, and that an observer notification also triggers a compare.